In the student marks list, a recycled row can end up showing a different student's photo. A slow download for the student who was in that row earlier finishes late and replaces the current student's picture. Each row should only ever show its own student's photo or the placeholder, because a teacher entering marks relies on it to identify the student.

StudentMarkAdapter calls ImageLoader.loadImage(view, url, name) in both the stats and the edit bindings. That method sets the content description and the user placeholder, then starts an RxJava fetch. When the fetch completes it calls setImageBitmap on the view with no further check. RecyclerView reuses these ImageViews, so a bitmap that arrives after the row has been rebound overwrites the newer student's image.

I am putting the fix inside the loader rather than the adapter, because other callers such as ChatWindowAdapterV2 hit the same problem. The loader tags the view with the URL it is loading and applies the bitmap only if the tag still matches. While I am in there I am renaming the overloads so their meaning is clear: loadProfileImage for the name-plus-placeholder case, loadImageWithPlaceholder for an explicit drawable, and loadImage for a local file path, which also sets the tag so the result of any pending remote load is ignored. SignupActivity and the chat adapter therefore need updating, and this adapter only needs its two call sites renamed. An empty URL still sets the tag, so a late result from an earlier binding is ignored. A test should bind a row to one URL, rebind it to another before the first fetch returns, and check that the final bitmap belongs to the second URL.